The batch executor no longer fits the rest of the driver. It is still written against the old statement, binding, literal and exception types and the old per-kind runners, so batches of INSERT, UPDATE and DELETE cannot be run through the connection. It also applies the update null policy to INSERTs as well as UPDATEs. I want it to work with the current parsed-query, parameter and result APIs. Each statement in a batch should get its own affected-row count, error and status row. The INSERT and UPDATE null policies (null to '' and '' to null) should each apply only to their own kind of statement.

Today BatchExecutor stores StatementContext and Bindings pairs at matching indexes. It records ExecException errors and walks the override statement's cells as Cell objects with Literal and ValueType. For the actual work it creates InsertRunner, UpdateRunner, DeleteRunner or UpsertRunner. After a statement runs, it reads the returned rows from connection.getSession().getRows() and logs through connection.getLogger(). None of this matches what the parser and connection now provide. The statement side is now ParsedQuery, ParameterList/Parameter, SqlColumn, SqlValue/SqlValueKind, SqlLiteral and SqlNamedColumn. Failures are EngineException and results come back as QueryResult. So the class has to be moved over to these types as a whole rather than patched in one place.

For parameter cells, ConfigParser.resolve now takes a ParameterList and a ParameterNode. It matches by name or by position, so the cast changes to ParameterNode. For literal cells, a cell whose expression is itself a SqlColumn is skipped, as ExpressionCell was before. The literal comes from getLiteralValue(). NULL is detected through getKind(), and other values are read as text with getString(null). When a replacement is needed, I build a new SqlValue of kind NULL or TEXT "" and put a SqlNamedColumn carrying the cell's table and name, wrapping a SqlLiteral, into the clone. The clone becomes a new ParsedQuery from the original text and the cloned statement. That constructor no longer takes an operation, so I still need to check that getOperation() on the new ParsedQuery is derived from the statement. The logging pass groups statements by that operation.

The behavioural bug is the policy mask. applyNullPolicy is always called with outputLimit, even when the override is an INSERT. The override is either the update or the insert statement, and the update takes precedence. So I pick outputLimit when the override is an UpdateStatement and inputLimit otherwise. I still need to confirm which setLimit slot fills which field. Probably limit 1 feeds inputLimit and limit 2 feeds outputLimit, matching the BatchSink comment.

For execution I use a single StatementRunner class for all four kinds instead of writing four new runners. It binds the parameter values into the statement tree, runs the command through the connection, and collects returned rows itself. That lets me read rows from op.getRows() instead of going back to the session. Since binding happens at execute time, a parameter value changed through bvalue.setValue is what gets written. Affected rows come from getUpdateCount(). The error text in the status row uses getMessage() and ConfigUtil.getMessage. The affected count is formatted with String.valueOf. Logging becomes connection.log, the summary uses Messages.formatMessage, and the table name comes from TableReference.getName(). collectColumnDefs reads ColumnMetadata and now declares Exception, because getTableColumns may throw more than EngineException.

Edge cases stay as the comments describe them. An empty batch still fails while preparing columns. An INSERT that affects zero rows is still recorded as an error. Statements without a table are grouped together in the log. Removing a skipped cell from the clone can shift later indexes, and I leave that reasoning as documented rather than reshaping the loop here.

A test should run against a real keyspace. It should insert with a null parameter under the INSERT policy and check that an empty string is stored. It should update a column to '' under the UPDATE policy and check that null is stored. It should delete a row, and insert into a missing table. It should then check the counts [1, 1, 1, 0], an error message that names the missing table, status rows "true"/"1" and "false"/"0", an empty returned-row list, and that the batch is empty after finish().